The collect state still drives the player skeleton's timing through its old `state` member, while the other player states have already moved to the newer skeleton API. On entering collect, the time should be saved and zeroed. On leaving, the saved value should be restored, so collecting doesn't disturb ongoing playback.

On entry, CollectState locks input, starts a 0.3-second Timer, and stores `skeleton2.state.getTime()` in `savedValue`. It then sets that time to 0. On exit it spawns the ice-cube break effect, plays the sound, writes `savedValue` back through `state.setTime` and unlocks input. The sibling states now call `setState` on `skeleton2` and `animator` instead of `setAnimation`/`playAnimation`/`play`, so the skeleton's surface has probably changed. Going through `state` no longer fits, and the timing is reached through `hud` instead.

I'll switch all three calls to `skeleton2.hud`. The read becomes `getDuration()` and both writes become `setTime`. I still need to check that `getDuration()` returns the value that `setTime` later expects, so the restore puts back what was there on entry. Nothing else in the state's flow changes. A test should pin down that the value is 0 while collecting and equals the saved value after exit, with input unlocked.